The Gangjintiegu sha zhao lets a player cast with far less zhenyuan than it actually costs. The gate checks for roughly 45 zhenyuan (at zhuanshu 4, jieduan 1), but a cast then deducts about 155. A player with, say, 100 zhenyuan passes the check and ends up with negative zhenyuan. The check should require at least as much zhenyuan as the cast will take. Players should then never be driven below zero by this move, and "not enough zhenyuan" should mean the same thing for the check and for the cost. The nearby comments should match.

Right now the procedure gates the cast on zhenyuan being at least 736800 divided by the divisor 2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96. Further down, the deduction subtracts 2536800 over what the comment calls the same divisor. The existing comment already points out the gap. With zhuanshu 4 and jieduan 1 the divisor is 16384, so the threshold is about 45 and the cost about 155. Anyone between the two passes the check and goes negative.

The fix is to use 2536800 as the numerator in the check. I could instead lower the cost to match 736800, but the cost is the gameplay value the move is balanced around. The check is the number that is out of step, so the check should change. I could also pull the expression into a shared local so the two can't drift again. But the deduction expression continues past what I'm touching, and I'd rather keep this change to a one-number correction. Both comments also need updating: the one above the check should give 2536800 and about 155, and the one at the cost should say the cost now equals the threshold instead of comparing 155 against 45.

On edge cases: with zhuanshu 0 the divisor is 0 and the double division gives Infinity, so the check still fails, as before. A player at exactly the threshold passes because the comparison is >=, and lands at zero. That only holds if the cost expression truly uses the identical divisor. I should confirm that in the rest of the deduction line before relying on it. Floating point could in principle leave a tiny remainder either way. The CHENMO and niantou >= 60 gate in front is unchanged. The random roll still comes before the slot check, so a failed roll still costs zhenyuan, and it now also requires the full amount up front.

A test should pin down three cases at zhuanshu 4, jieduan 1. A player with about 100 zhenyuan is rejected and keeps their zhenyuan. A player at 155 or more passes and ends non-negative. A player with zhuanshu 0 is always rejected.